The mini coin shop's purchase flow lives in an extension function on MiniShop2ViewModel, and it has fallen out of step with the rest of the module. The shared helpers for launching coroutines and converting products for analytics now live in the util extensions package, and the subscription-state model uses different field names. This file still points at the old forms, so it no longer builds, and other files in the module cannot call the function. The flow should compile against the current helpers and models, be reachable within the module, and keep its purchase, balance and analytics behaviour unchanged.

Today purchaseItem is a private suspend extension on MiniShop2ViewModel. It logs the purchase press with an MPOfferInput built by a free toMPPurchaseProduct(productData) call, then calls Purchases.sharedInstance.purchaseWith. Its error callback is an inline lambda that forwards to handlePurchaseError. The success callback launches on scope with safeLaunch, credits the coins, and posts profilePref.coins to _coinsFlow and to balanceFlowHolder. After a delay(300) it posts a SubscriptionStateViewData built with skip and success. The other view models now import safeLaunch and toMPPurchaseProduct from gm.passion.app.util.extensions, and they expose several of their constructor properties as internal rather than private. This file has to follow the same pattern.

I add imports for safeLaunch and toMPPurchaseProduct from the extensions package and call the conversion as an extension, productData.toMPPurchaseProduct(). I read the balance with profilePref.getCoins() in both places. That read stays after incrementCoins, so the posted balance still includes this purchase. The success state is built with subscribed = true and unlockAfterPurchase = true, which should mean the same as the old skip/success pair. I will confirm that against the model's constructor. The 300 ms delay and the order of the update event and the state post stay as they are.

I make purchaseItem internal instead of private so other files in the module can call it. That matches how the view model's fields are being widened. I move the error lambda into a small named callable that holds the view model, id, productData and storeTransaction and forwards to handlePurchaseError. The capture is then explicit and the call site stays short. Keeping the inline lambda would also work. I still need to check that handlePurchaseError and the other members this function touches, such as _coinsFlow, _subscriptionFlow, purchasedPacks and scope, are visible from outside the class. If any are still private, this file won't compile.

A test should pin down three things. A successful purchase posts the incremented coin balance to both _coinsFlow and balanceFlowHolder. The subscription flow then receives a state with subscribed and unlockAfterPurchase both true. A cancelled or failed purchase still reaches handlePurchaseError with the same id and product data.